The game script has no way to talk to our server through the native layer. It can report rewards and read the Cocos data, but it cannot send its own payload to a server path of its choosing and get the answer back. The game should be able to make such a call, name the JS function that gets the decrypted answer, and get an empty string when the call fails.

Today the net side of CocosNetManager only offers fixed calls like reportReward, which builds a typed local request and ignores the result. The script's commands (method, data, path, callback) arrive as a bean, so a generic pass-through fits better than one request class per endpoint. I plan to take the common params from NetManager and add the script's path under ApiConstants.pathKey. Then I send the data untouched through NetManager.prepareAndSend with an AbstractObserver<ParamResponse>. On onNext I decrypt response.getData() with CryptoUtils, and on onError I answer with "". I still need to check that getCommonParams hands back a fresh map, because putting the path into a shared one would leak it into other requests. I also need to look at what the final false argument to prepareAndSend means.

The answer goes back as callback(quoted answer) through JsBridge.evalJs. JSONObject.quote escapes quotes, backslashes and newlines, so decrypted JSON arrives as one JS string literal. The callback name itself is put into the script as is. A test should pin down the quoting of tricky answers, the "" on error, and that the path lands in the params.